Several instance fields are named like static constants, for example SESSION_CACHE in the Netty HTTP and WebSocket contexts and KEY_TOKEN in the interface module. This reads as if they were shared across all instances when they actually hold per-request or per-object state. They should follow normal Java field naming so readers stop mistaking them for constants. Behaviour must stay exactly as it is.

In NettyContext, SESSION_CACHE is a final instance field. The constructor assigns it from session(sessionId), and the Session branches of the attribute getter and setter read, put and remove through it. The upper-case name suggests a static constant, which is misleading here because each context holds its own session map. NettyWebSocketContext has the same field, non-final, used the same way. MoInterFace stores its configurable token parameter name in KEY_TOKEN, which sits right beside the real constant DEF_TOKEN and is easy to confuse with it. I'm renaming them to sessionAttrCache, which pairs with the existing reqAttrCache, and to tokenKey, which matches the @Eat name and the setTokenKey setter. While I'm in the gzip decode loop, the variable named offset actually holds the byte count returned by read, so I'm calling it len.

These are private fields and a local variable, so no callers outside each class should be affected. The @Eat annotation on tokenKey carries its own name attribute, so any binding keyed on that name should still work. Whether anything uses reflection on the raw field name still needs a look. I'm leaving the static TMP_DIRS and FACTORY alone. No behaviour changes, so the existing tests only need to keep passing: session attributes set and read per context, and the token default falling back to "token".